The landscape live-control fragment still drives playback through the old DevicePresenter interface and its DevicePresenterImpl. The lens-linkage landscape fragment is moving to the player contract, so the two screens would otherwise be backed by different presenters. Several of the old method names also describe the wrong thing. The talk icon checks "talk supported" when it means full-duplex talk. The white-light confirm calls "stopTrial" when it toggles the light. Please move this fragment onto PlayerContract.PlayerPresenter, with the same preview presenter the other fragment uses. Every screen behaviour should stay the same, so that both fragments share one presenter API.

Right now the fragment holds a final DevicePresenter field, playPresenter, built from DevicePresenterImpl. It calls that presenter everywhere: trial count on timeout, digital zoom updates from the handler (the handler also has a 1912 refresh case), the mode popup's layout and colouring, the channel popup, the white-light confirm, talk start and stop, error text for -220 and -20, visibility changes, PTZ setup and the function menu. The lens-linkage fragment is switching from DeviceControlPresenter to the same player contract. I want both fragments typed as PlayerContract.PlayerPresenter and backed by the same preview presenter. That way one implementation serves both, and the DevicePresenter import can go.

The real problem is that many of the old names do not match what the call sites use them for. isTalkSupported is really asking whether talk is full duplex: the duplex branch starts talk with startTalk(true) and sets callStatus to 2, and the other branch posts calling_status and adjusts for rotation. isLongAlarm is really "is this an alarm-light device": it picks 30100 versus 15000 ms for the alarm timer, gates sendAlarmLightState, and skips the snapshot in the home-guard link style. stopTrial is what both the white-light confirm dialog and the direct light item call, so it is really a light toggle. isHighlightEnabled picks the TV-channel icon and selected colours, isCompactLayout is the panoramic layout, and isAlarmSupported gates the multi-channel mode menu and function 157. The contract names say what the presenter does, so I'm mapping each call to its counterpart rather than keeping an adapter over the old interface. An adapter would leave the misleading names in the fragment.

The mapping has to be one-to-one and keep the same arguments. preparePlay(settings, true, true) and preparePlay(settings, false, true) replace the two loadDevice calls. onVisibilityChanged(visible, first) replaces setVisibleState. setSplitIndex and loadSplitOptions replace setMode and loadModes in the channel popup. selectChannel replaces setChannel. setZoomScale and getZoomScale replace updateDigitalZoom and getZoomValue. The -20 message keeps its order: the sleeping check, then the privacy-mode check, then the fallback string. The reconnect check stays behind a non-null message. Function 10 still opens the mode menu only when the picture check passes, isLimited(false) is false, and multi-channel is supported. The 48/49 disable still depends on the negated preset check.

One spot needs care. When pendingRestore is set, onViewReady is called and then startPreview, in place of setup and restorePreviousState. I still need to confirm that startPreview restores the remembered state and does not start a fresh preview, because pendingRestore is also passed as the "first" flag to onVisibleChanged right after. Likewise, onPtzShown must do what initPtz did, and onReminderConfirm must do what confirmNoMore did.

Several comments still use the old wording, such as "isLongAlarm changes", "trial mode" and "alarms are supported". The code they describe behaves the same, but the wording no longer matches the method names, so they are worth a separate cleanup. Beyond this file, the lens-linkage fragment already has the same mapping. I should also search for any remaining DevicePresenter or DevicePresenterImpl users before deciding whether the old interface can be deleted.

Tests should pin down the behaviour that depends on these booleans. Full-duplex versus half-duplex talk should produce the right icons, callStatus and calling_status broadcast. The alarm timer length should follow the alarm-light check. The -220 and timeout paths should show the exhausted text when the count is zero or less. Both light entry points should call the toggle. Function 10 should open the menu only under the stated conditions. The popup offset should use three anchor heights in panoramic layout and two otherwise.